The meme list adapter loads each row's image through calls with unclear short names like e.i.a.t.f(...).d(...).b(...). This makes it hard to read or maintain. It should use the image library's normal, readable API, and rows should behave exactly as they do today.

In onBindViewHolder the adapter shows the progress spinner and then starts a load through an unclear chain, e.i.a.t.f(activity).d(path).b(packImage, callback). From the signatures this is probably Picasso's with, load and into. The callback is MemeImageCallback, and it hides the spinner on success and otherwise leaves it visible. I will replace that chain with Picasso.with(activity).load(getTmImagePath()).into(packImage, new MemeImageCallback(...)) and add the Picasso import. The arguments and the spinner behaviour do not change.

This only works if MemeImageCallback moves to the same readable API. MemeImageCallback has to become a real Picasso Callback with onSuccess, or it will no longer match into's parameter type. Places like DownloadSaveTarget and the Glide use in StatusAdapter should move too, so no unclear names are left. The edge cases stay as they are. A null image path still throws inside the callback, and an empty path shows the launcher icon. A test should check that the spinner hides and the card shows after a successful load, and that the spinner stays visible when the load fails.